Tests that simulate a dead backend each set the raw SOAP endpoint property by hand, so the setup is repeated and its purpose is unclear. The question-bank spinner test also reaches into the pager adapter to find the fragment. Both should read plainly.

Right now anUnreachableServiceStopsTheQuestionBankSpinnerAndSaysSo sets System.setProperty("soap.endpoint", "http://127.0.0.1:1") inline. HomePageTest.aFailedCourseFetchKeepsTheStoredCourse does the same, and a bare closed-port URL says nothing about intent. I'll move it into AppTest as a protected static serviceUnreachable(), with a comment noting that it points the client at a closed port, as when the network fails while the phone reports a connection. Both tests then call it. A shared helper beats repeating a constant, because the intent has one name and one place to change.

The spinner assertion casts the ViewPager's adapter to FragmentPagerAdapter, calls getItem(1) and digs out refreshLayout. I'll use the tab(home, 1) helper instead and take its parent as the SwipeRefreshLayout. That helper and its parent view still need a check. I'll also assert the sweet alert's message first and then the refreshing state, so the test still requires both the exact error text and a stopped spinner.